Shared test helpers such as toast and lastStarted live in the login feature's LoginFlows class. Non-login tests, like the password-check dialog test, have to reach into that login class to use them. Generic helpers should come from the common test app support instead, so tests outside login do not depend on login code.

Right now this test statically imports toast from LoginFlows and calls LoginFlows.lastStarted() to drain any pending started intent. It then calls TestApp.nextStarted() to read the next one. Nothing about toasts or started intents is specific to login, yet a dialog test that opens GestureUnlockActivity through H5SkipInterceptor depends on the login feature's helper class. The fix is to take toast and lastStarted from TestApp, which already offers nextStarted, idle, until and navigate.

The same move touches every login test as well. Each one swaps its toast import, its lastStarted calls and its LoginFlows.eventually calls for TestApp equivalents. The waiting call becomes TestApp.waitFor with a description, "the screen to close". token stays in LoginFlows because it really is about login. For this file the behaviour must not change. The lastStarted call still clears earlier intents, so nextStarted returns the GestureUnlockActivity intent, and the test should keep asserting that class name.